The five clinical module identifiers (OrderStatus, RxKeeper, NoteKeeper, AllergyKeeper, ResultKeeper) are written as bare long literals in many places. These include the Preference keeper checks, the preference sync handler, the sync-engine handler registration, preference validation and the list classes. A reader cannot tell which number belongs to which module. A mistyped or mismatched value would go unnoticed. Each module's identifier should be defined once and referenced by name everywhere.

Right now the isOrderKeeperPreference, isMedOrderKeeperPereference, isNoteKeeperPereference, isAllergyKeeperPereference and isResultKeeperPereference methods in Preference each compare getModuleId() against a hard-coded literal such as 1886089075L. The same numbers appear again in other places: the subhandler's XOR-collision check, the BESastSetDefinitionHandler constructors, the validatePrefs calls in BEPreferenceHandler, and AllergyList, NoteList and OrderList. The only hint to their meaning is comments or method names. NoteList even writes its value without the L suffix. I'll have each module's app class in com.peltero.apps own a MODULE_ID and reference it from every site. Keeping them as constants in a single Preference-side holder would be less natural, because the value belongs to the module, not the preference.

The constants must keep exactly the current values so behaviour does not change. The subhandler XORs sync ids with the module id, so any drift there would remap stored preferences. Each MODULE_ID should probably be a compile-time static final long. The remaining usages in other files still need a search for leftover literals. A test should assert that each keeper predicate returns true for its module's id and false for the other four.